The share dialog posts to WeChat Moments with the same title it uses for chat shares. Moments shows only the title and not the description, so a short chat title often reads poorly there. Callers need a way to give Moments its own title. When they don't provide one, the shared title should still be used.

Right now ShareDialog keeps one shareTitle. Both the share_wechat and share_timeline click handlers pass it to WeChatShare. A caller that wants a fuller headline for the timeline, for example one that folds in the description, has no option except to change the chat title as well. I'll add a separate optional timeline title field with its own setter, next to setShareTitle. The share_timeline handler will pick that title when it is non-null and fall back to shareTitle otherwise.

I'm not replacing the title for the whole dialog, and I'm not building the timeline title inside the dialog, because different callers probably want different wording. An empty string counts as set, since the check is only for null. Existing callers need no changes.

A test should cover three cases. With no timeline title, shareWebpageTimeline gets shareTitle. With a timeline title, it gets that title. In both cases the chat share keeps using shareTitle.